A buyer's cash coupon can be used more than once. Say a buyer starts an order with their only coupon on the web payment page and leaves it unpaid, then places a second order with the same coupon and pays it through WeChat. The coupon should now count as spent. The next purchase page should offer no coupon, showing a deduction of 0 元. Trying to continue paying the older unpaid order should not open a payment page at all. Without this, one coupon can discount several paid orders. We need a test that pins this behaviour down.

The coupon test class covers a few things today. The purchase page shows the available deduction, for example "选中可用现金券抵扣 50 元" for 13800000002, who holds one coupon of 50. The class also checks the coupons web page and the invoice pages. Nothing covers what happens to a coupon after an order that carries it is paid. There are two routes to double use. One is a fresh purchase that still offers the coupon. The other is an older unpaid order that reserved the coupon and is paid later through the continue-pay button on the account page.

The rule I want is that a coupon is spent when an order carrying it is paid, not when an order is created. Spending it at creation is the obvious alternative, but it would let an order abandoned on the web page lock the coupon for good. The first half of the scenario exists to rule that out. The web-page order stays unpaid, and a second order with the same coupon must still be accepted. Once the WeChat payment succeeds, the coupon is gone for everyone. That includes the older order that still refers to it.

The scenario runs through the real buying flow. It logs in as 13800000002 and waits for the 50 元 offer. It picks the Beijing area, ticks the coupon, submits, and chooses the web Alipay route. Then it backs out of the page that opens, so that order stays unpaid. From the same purchase page it switches to WeChat and makes the fake WeChat API answer ERR_OK. It expects a PayActivity, then the WXPayEntryActivity, then MyAccountActivity. On the account page it waits for the unpaid-orders list to fill, takes the view of the first group and clicks its continue-pay button. After a short wait no further activity should start, so AppRunner.next() must be null. Last, a new purchase page must settle on "选中可用现金券抵扣 0 元".

The app and the test server both need to change to make this hold, and I still need to read the exact code paths. The test backend probably has to keep track of which coupon each order holds. It has to mark the coupon as used when the WeChat payment is confirmed. It has to stop listing that coupon as available, and it has to refuse a payment request for an order whose coupon is already used. On the app side, the continue-pay handler has to treat that refusal as a reason not to open the payment page. It must not go ahead with a stale amount. I still need to check how the handler reacts to a failed or error reply today.

Edge cases I should keep in mind are these. The older order is the only unpaid one, so group 0 of the expandable list is the right target. That relies on the paid WeChat order dropping out of the unpaid list. Backing out of the web page must leave the order unpaid rather than cancelling it, or the second half of the test proves nothing. The 0 元 text has to come from a real empty coupon list, not from a request that never finished, so the final check waits for the exact string.

The test should fix the observable contract: the spent coupon is never offered again, and an older order holding it cannot reach a payment page. I'll update the class comment to mention spending alongside use. I'll import assertNull, ExpandableListView, BaseResp, WXAPIImplementation, PayActivity and WXPayEntryActivity for the new test.